The "生成视频" (generate video) action in the track editor has no coroutine body for DeferredAction to launch. Choosing it should run the existing snapshot routine on the editor's track points, view model, map snapshot source and context, and then open the video screen with the saved map.

runTrackSnapshot already does the work. It is a suspend function that takes the track points, the AnimTrackViewModel, a BlockHolder snapshot source and a Context, and it ends by starting an intent carrying the "map" path. What is missing is a launchable body for DeferredAction kind 2. That action launches coroutine bodies shaped as suspend (CoroutineScope) -> Unit, and each one is constructed with its captured values plus the continuation a launch hands a new body. I want a small class that implements that function type and delegates to runTrackSnapshot. It should not duplicate the logic. Writing an inline lambda at the call site would not fit, because kind 2 probably builds the body by constructor with exactly those arguments. This matches the way the route-map save job is written for kind 1.

The continuation parameter is accepted and ignored, and it is nullable. The snapshot provider is nullable too, so runTrackSnapshot has to cope with null. That still needs a look. Kind 2 also calls isEmpty() on the point bean, so that helper needs to exist alongside. A test should check that invoking the body passes the same four values through to runTrackSnapshot and that the video activity is started with the map extra.